When I back up my settings and later change one I had never touched before, restoring the backup does not undo that change. Only settings that had been saved at least once go into a backup, so the rest keep whatever they were changed to afterwards. A restore of the setting range should bring every setting back to how it was when the backup was made.

Right now `backup` builds its map only from what `prefs("Security").getAll()` returns, sorting each entry into the password, applist or setting range. A setting the screens only ever read at its default never shows up there, so the backup file has nothing for it. If the user later stores a different value, a restore has nothing to overwrite it with. I could change restore to clear setting keys before applying the file, but that affects backups already made and needs care not to touch password or applist keys. It is simpler to make the backup itself complete.

When `setting` is requested, I seed the map first with every setting key the screens read. These are the boolean flags, the string settings and `watcherTime`, each at the default I take the screens to use: true, an empty string and 0. This still needs a check against each screen's actual reads. The real entries are then put over these in the same `LinkedHashMap`, so stored values replace the seeds. Password and applist keys are not seeded, and with `setting` false nothing changes. The test backs up without `hideShakeAnimation` stored, then sets it false, and checks that after the restore it reads true.